The tracked pickup screen does not follow the device. Its location tracker only looks up addresses for locations it is handed, so the pickup address does not move with the phone. The tracked pickup should follow the device's real position as it changes and stay current without manual input.

AddressCaptureImpl currently combines a Geocoder and an AddressCapture. It holds the ContextProvider only in its constructor signature and discards it, so it has no way to reach device locations. LocationTracker is built around a Geocoder and does lookups when setLocation is called. Nothing feeds it live positions. I don't want to add a new constructor argument to LocationTracker and rewire every caller. Instead I'll make AddressCaptureImpl also implement LocationSource. It will lazily create an AndroidLocationSource from context.getContext() on the first start, delegate start(listener) to it, and make stop a no-op until a device source exists. That means keeping the context in a field.

LocationTracker then checks whether its geocoder is a LocationSource. It starts it only on the transition into started and stops it only when leaving started, so repeated start or stop calls do not double-register. As a LocationListener, it routes onLocationUpdated into setLocation(location, false). onLocationLost is left empty for now. Geocoders that are not location sources behave exactly as before.

Tests should cover several cases:
- Repeated start registers the listener once.
- Stop before any start doesn't create a device source.
- Updates reach setLocation.
- A plain Geocoder never gets source calls.